The camera capture's clipping screen has no way to look up its drawables through ResourceIds, the central table of resource IDs. The selection shadow, the normal and active handles, and the cancel and save button backgrounds need entries there, so the clipping view can load them the same way other features load theirs.

ResourceIds is a final class of static int constants that point into the app's R class, grouped by feature with "(part N)" comments. Right now the camera capture block ends with takePicture, gallery and ic_icon_popup_default, and the map drawables come next. The clipping view used during camera capture needs five drawables: a selection shadow, a handle, an active handle, and cancel and save button backgrounds. None of them has a constant yet. I'm keeping the existing pattern of aliasing jp.co.valvilio.magazine.R.drawable entries rather than having the view reference R directly, because that indirection is how the rest of the code reaches resources.

I'll put the new constants in their own commented "part 6" group next to the other camera entries. The drawable files themselves (clipping_selection_shadow, clipping_handle, clipping_handle_active, clipping_cancel_button, clipping_save_button) have to exist in the resources, or compilation fails. The clipping view needs to consume the constants. There is little to test beyond a build that resolves every ID, plus a check that the view shows the active handle while dragging.